The test helper that posts JSON to the backend creates a fresh HTTP client on every call. Tests that post many times keep opening new clients, which wastes resources and can make long test runs slower or flaky. Posting should reuse one client.

Right now `post` builds a new `OkHttpClient()` for each request, sends the JSON body to `base + path`, and checks that the response is successful. Every OkHttpClient brings its own connection pool and dispatcher threads. Since `post` is how tests simulate another user or the room's staff, it probably runs many times per test. Each run leaves behind a pool and threads that only close once they go idle, and repeated requests to the same base never get to reuse a connection.

The fix is a single file-level private `client` that `post` uses. OkHttp is designed to share one client instance, and it is thread-safe, so I don't need a builder or configuration. The call still uses `execute().use`, so each response body is still closed. The failure message with the code and body also stays the same. A test only needs to show that several posts in a row still succeed and that a non-2xx reply still fails the check.